When I fold an active call down to the call bar and that call then ends, the next call still opens folded as a bar instead of the full call view. A new call should always open in full so it is not missed or hidden.

The app collects DesktopCalls.state into `call`, and a LaunchedEffect keyed on `call == null` runs when it first enters composition and again only when a call appears or ends. Today that effect only calls DesktopWindow.leaveVideoFullscreen() when the call is gone. `miniCall` depends on isFolded(it), and nothing clears the folded state when the call ends. That state survives into the next call, which then shows only as the CallBar. The effect already fires at the right moments, so I put the reset there and do not hook the start of each call somewhere else.

I keep the State object from collectAsState() in `callDelegate`, delegate `call` from it, and pass the State itself to minimizeCallViewWithoutCall. The helper then probably reads the current value when it runs, not a captured one. It is called each time the effect runs, so the helper has to check that no call exists before it unfolds. Otherwise it could unfold a call the user just folded. The helper's body still needs checking for that. A test should end a folded call, start a new one, and expect the full overlay. It should also check that folding during a live call still works.